The download progress handler is hard to read and fragile. It casts the snapshot to an opaque storage type, reads unclear fields such as `b` and `c.q`, and writes to the owner's state holders through an unclear `h` method. It should use the real Firebase StreamDownloadTask snapshot and plain LiveData value assignment, while reporting the same status text, percentage and megabyte figures as today.

Right now, for kind 0, `invoke` casts `p1` to `com.google.firebase.storage.t_2` and sets `uploadState` to "Downloading file" via `h`. It computes a percentage as `snapshot.b` over `snapshot.c.q` times 100, both multiplied by 1.0 to force floating-point division. It writes that into `downloadProgress`, then writes transferred MiB into `jobError` and total MiB into `swapResult`. Every other kind sets `downloadProgress` to 100.0. From the arithmetic, `b` is bytes transferred and `c.q` is the total byte count, so I map them to `StreamDownloadTask.TaskSnapshot.bytesTransferred` and `totalByteCount`. Each `h(x)` becomes `.value = x`, and `progress.d()` becomes `progress.value`.

I use `.value` and not `postValue` so the update semantics stay what `h` probably did, a synchronous set. That assumes this runs on the main thread, which still needs a check. The arithmetic is unchanged, so a zero total still gives NaN or Infinity. The upload callback gets the same treatment. A test should feed 512 of 2048 bytes and expect 25.0, and 1048576 bytes should give 1.0 MiB.